In the history screen's edit mode, deleting selected entries leaves rows behind when the same value appears more than once. Pressing "select all" after a partial selection can also put entries in the selection twice. Toggling edit mode before the list adapter exists can crash. Deleting should clear every selected row, and these actions should be safe to use at any time.

In dels, each checked value goes to dataList.remove, and List.remove(Object) drops only the first equal element. If the history holds duplicate values, one copy stays on screen after the delete. I want to keep calling remove until it returns false, so every copy of the value goes. Removing by index instead would mean tracking positions, but checkId stores values, not indices. So a repeat-until-false loop fits the existing data best. The cost is a small quadratic scan, which is fine for a history list.

In cleckAll, when the selection is partial, the current code appends the whole dataList on top of the existing checkId. That makes the sizes unequal, so the next toggle never clears. I need to clear checkId first. upState also calls adapter.notifyDataSetChanged without a null check, and it may run before the adapter is created, so I'll guard it. A test should cover duplicate values being fully removed and select-all after a partial selection toggling back correctly.